The point-history row binding refers to its layout by a raw integer, 2131559395, in both inflate methods and in bind. That literal is unreadable, and it silently goes wrong whenever resource IDs get renumbered. The binding should refer to the point-list item layout by name, so it keeps pointing at the right layout across builds and readers can see which layout it uses.

Today `PointHistoryItemBinding` passes the literal 2131559395 to `ViewDataBinding.inflateInternal` in the two `inflate` overloads. It passes the same literal to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. A comment in an `inflate` overload already warns that every inflate and bind method shares this layout ID and that changing one alone breaks the others. A hardcoded resource ID is brittle. Generated `R` values are not stable when resources are added or removed, so the number can come to name a different layout, or none. Binding would then fail or inflate the wrong view.

I'll import `shaker.bar.com.R` and replace all three literals with `R.layout.item_my_point_list`. I'm assuming that is the layout the number means, given the class holds point-list rows. I should confirm the layout resource exists under that name and has the amount, reason, created and expiry views. I'm not adding a private constant. The comment's concern is keeping the three uses in sync, and a single named resource reference already does that. The `bind(View)` overload probably delegates to the deprecated one, but I'll check. A test should inflate this binding and check that its root and its four child views are non-null. It should also check that `bind` on a view inflated from `item_my_point_list` succeeds.